When a repayment lands on the due date of an account whose delinquency already goes back that far, the whole overdue fee is written off as a correction. The fee's detail row still shows the fee as receivable and unsettled, though, so the account does not come out as settled. A correction that covers a fee in full should leave its detail row fully received and closed, and the account status should follow.

Today `updateRepayDtl` records the receipt on a detail row by setting `curReceiptAmount` and adding to `receiptAmountSum`. It never touches `curReceiveAmount`, and it sets status "1" only if that receivable is already zero, otherwise "3". So it depends on each caller having lowered the receivable first. The correction path for an overdue fee probably does not do that. The overdue-fee row then keeps its full receivable and stays at "3", even when the correction covers all of it, and the account is probably kept from reaching its settled status. I'd rather make the helper own the arithmetic, subtracting the receipt from `curReceiveAmount` before the zero check, than patch the correction path on its own. That way every caller gets consistent bookkeeping and the method comment can say what the method really does. The risk is that some callers already subtract the receivable before calling. They would now subtract twice, so I need to go through every call site and remove any pre-subtraction.

The test sets up an account and period three days late, with capital 300, interest 20 and an overdue fee of 6. A repayment of 320 arrives dated on the due date. It should pin down the apportion rows (a correction of 6 against fee 3, then 300 and 20 as period repayments), the fee row ending at status 1 with receipt 6, sum 6 and receivable 0, and the account status becoming 3.